The background work service does not build. Its calls to the offline pre-registration, token-by-email, tag-list and card-upload helpers no longer match those helpers: the names differ, there are extra arguments, and the collected ids have the wrong type. A possibly-null chat signature is also passed where a plain string is required. I want the service to compile again and still do the same work, so these background syncs and the IM chat setup keep running after login and on job start.

WorkJobService launches its background work by calling extension functions declared on WorkJobService. Four of the calls pass `this@WorkJobService` as an extra argument. That argument is redundant because the receiver is already the service, and none of the helper signatures accept it. The helpers are also declared under other names: `offlineRegister`, `getTokenByEmail`, `getTagsList` and `uploadCardItems`. Those names don't match what the service calls, and `offlineRegister` would also clash with the service's own private `offlineRegister`. I'll rename the helpers to `registerOffline`, `requestTokenByEmail`, `requestTagsList` and `requestUploadCard`, and drop the extra argument at each call site. That is less churn than renaming the service's call sites and private methods.

The card upload collects uploaded ids into a list, but the service builds an `ArrayList<CardModel>`, while the helper takes `ArrayList<Int>`. I'll change the list to `ArrayList<Int>`. The card helper probably calls `uploadImage`, which is private to the class and so can't be reached from an extension in another file. Making it `internal` lets the helper call it without making it public. In the chat login callback, `sign` can be null, and `createImChat` takes a non-null String. I'll pass `sign ?: ""` instead of adding `!!`, because a null would otherwise throw inside the callback. The catch-all should swallow that, but the chat would still not be created. An empty sign then reaches the chat request, whose own try/catch only prints failures.

The IM chat helper is being renamed to `createImChatRequest`, so I still need to check that `createImChat` resolves to the intended function. A test should pin down that each job path invokes its helper, and that a null sign still reaches `createImChat` as an empty string.